Three UI test classes, PdfDocumentTest, FormPageTest and FormPagesTest, each carry their own identical private copies of helpers. One helper lists the input fields of the form page currently shown. The other finds the field that holds a table column's first-row cell. The copies can drift apart, and every new test that needs them has to paste them again. These helpers should live in one shared place that all three tests use.

In PdfDocumentTest, fields() takes the current form page from TaxManager. It walks the page component's children and keeps those that are ScaledFontComponent, cast to FormField. cell() searches that list for the field whose getPageSettings() is the same object as the element for the given column in row 0 of the RecordTable. If none matches, it throws an AssertionError saying the column is not on the page. FormPageTest and FormPagesTest hold the same two methods. Only FormPagesTest has doc comments on them.

The test helper class Screen in ch.talterio.jastine.test already holds shared UI test utilities, so I'll move both methods there as public statics and keep their behaviour exactly. In each test I'll replace the private copies with static imports of Screen.cell and Screen.fields. Then I'll drop the imports that are no longer used. In PdfDocumentTest those are ScaledFontComponent, Component, ArrayList and List. FormField and RecordTable stay, because the remaining test bodies still use them. FormPageTest keeps ArrayList and List, and I'll check whether its TaxManager import is still needed. Screen will need imports for TaxManager, FormField, ScaledFontComponent and RecordTable. It probably already imports Component, Container and List. No new test is needed: the three existing tests exercise the moved helpers, and they should pass unchanged.